The stage floodlight block entity renderer holds the fixture's preview settings in a local named just `s`. It is read in several places, for yaw, pitch, active state and colour, and is hard to follow when scanning the render method. Please give it a descriptive name so the transform and tint logic reads clearly. This is purely a readability cleanup. Rendering output, rotation order, pivots, lighting and tint must stay exactly as they are.

The render method fetches the fixture's settings through FixtureEditorScreen.preview(fixture) and stores them in a one-letter local, `s`. That local drives the mount's yaw rotation and the head's pitch around the 0.625 pivot. It also decides whether the lens is lit: when active, the light is packed with block level 12 and the existing sky value, otherwise the incoming light is used. The tint is colorRgb() when active and 0x30343A when not. With five reads spread across the method, `s` makes each line harder to take in than it needs to be.

I'm renaming the local to `settings`, which matches its type StageFloodlightSettings and says what it holds. I considered inlining the preview call at each use. I'm not doing that, because it would call preview several times per frame and could in principle mix values from different moments if the preview changes mid-render. Pulling yaw and pitch into their own locals would also work, but it adds lines for no real gain. A plain rename keeps the structure and the single fetch.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. The risk is missing one reference, and that would fail to compile. Behaviour doesn't change: the same calls happen in the same order with the same arguments. No new test is needed. Any existing rendering or snapshot check should still pass, and a successful compile confirms every use was updated.